When a push notification or web page passes the "GALRILIX://favorites" action to an already running MainActivity, nothing pins down that the favorites tab actually opens and shows the signed-in user's saved items. This deep link needs coverage so it keeps landing users on their favourites list instead of leaving them wherever they were.

The existing favorites tests build the list by navigating directly, so the deep-link path that goes through MainActivity's onNewIntent is untested. From the flow I'm writing against, handling the action seems to be a two-step hop. MainActivity gets an intent carrying an "action" extra, then starts a fresh intent whose "default_tab" extra picks the page. That second intent then comes back through onNewIntent again. I'll call onNewIntent by reflection because it is protected, and capture the started intent with AppHarness.nextStarted. Rather than trying to spin up a real new-intent lifecycle, I'll feed the captured intent back in by hand. I'll do the same for the store_map action in the store map tests.

The test should check two things. First, the intermediate intent asks for tab index 2. Second, once the harness idles for 2000, the favourites list that favouriteList reaches through FavoriteManageFragment shows seeded items, namely "Omakase lunch set" and "Aroma massage 60 min". Seeding and signing in first matters, because an empty or signed-out list would hide a routing failure.